The AEPS settlement flow needs a screen for registering a bank account as a beneficiary, and it should reuse the existing add-bank form rather than duplicate it. Today that form always demands a bank name and always submits to the regular add-bank service. A variant must be able to hide the bank name field, skip its check, and submit elsewhere.

Right now `onAddBankClick` rejects the form whenever `bankNameInput` is empty, and on success it always builds an `ApiRequest2` against the hardcoded `ApiEndpoints.ADD_BANK`. A subclass, probably the AEPS beneficiary screen that `AEPSBeneficiaries` opens, cannot change either behaviour without copying the whole click handler. I'm adding a public `endpoint` field that defaults to `ApiEndpoints.ADD_BANK` and sending the request to it, so a subclass only has to assign a different value in its `onCreate`. I could instead have a `send(params)` hook like the one `SettlementTransfer` uses. But here only the URL differs, so a field is the smaller step.

For the bank name, I only validate it when `bankNameInput.isShown()` is true. A subclass that hides the field then gets past that check, while the plain screen behaves as it does now. `isShown` is also false when a parent view is hidden, which is fine for this purpose. A test should check three things. A visible empty bank name still shows the error. A hidden empty one lets the request go out. The default screen still posts to `ADD_BANK`.